The outline analyzer in UiskAnalyzer leaks native OpenCV memory on every frame. The Mats it creates are never released, so native memory keeps growing during a live camera session. That can slow the app down or crash it. Every OpenCV buffer the analysis creates should be freed once its result has been copied into bitmaps.

Right now the analysis allocates several Mats: mat, rgb, a throwaway Mat passed straight into Imgproc.cvtColor as the grayscale destination, the Mat returned by mat.setTo, a MatOfPoint, and frameMat. None of them are released. OpenCV Mats hold native buffers, and the Java GC doesn't reclaim those promptly. Since this runs per frame, the leak accumulates quickly. The anonymous gray destination can't be released at all because nothing holds a reference to it.

I'll bind the cvtColor output to a named gray Mat and release it right away. Its result is never used afterward, so that's harmless. I'll also release the Mat that setTo returns. Then, after both Utils.matToBitmap calls have copied the pixels out, I'll release frameMat, matOfPoint, rgb and mat, just before onSuccess. I release them only after the copies so the bitmaps are already populated. Other Mats allocated in the middle of the method still need a look. A test should run many frames and check that native memory stays flat and the output bitmaps stay correct.